The registration screen opens the "SLOT-APP-PREFS" preferences with a bare 0 for the mode argument. That hides what the call means and trips lint. The call should state its private mode by name so readers see it at a glance. Behaviour must not change.

After a successful registration, SlotRegisterActivity writes is_slot_registered = true into "SLOT-APP-PREFS" and commits it. It opens that file with getSharedPreferences("SLOT-APP-PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal reads like a magic number. Nothing in it says the file is private to the app. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I prefer that to a comment next to the 0, because the constant documents itself and satisfies lint.

The reader of this flag, SlotMenuActivity, opens the same file with a bare 0 too. It should switch to the named constant so the writer and reader match. Both calls must keep the exact file name and key, or redemption would stay disabled. Since the value is identical, there is nothing new for a test to cover. A check that the menu still enables btn_redemption after registration is enough. I'm also tidying small redundancies elsewhere, such as a stray double semicolon and unneeded casts.